Analytics calls in the purchase screen go through classes with meaningless one-letter names (i, q, and methods named a), so nobody can tell what they do. The tracking should be written against the readable Tapstream SDK API, firing the same events with the same names, the same upgradePoint pair, and the same error handling.

Today, when the purchase screen is created, the activity builds an i object named "bb_android_IAP_interest_shown", calls a("upgradePoint", getPurchaseContextTag()) on it, and sends it through q.a().a(...). It then builds a second event whose name carries the context tag and sends that one too. All of this sits in a try block, so a reporting failure is logged through ErrorLogger and does not block the screen. The names i, q and a hide the fact that these are Tapstream event, pair and fire calls. That makes the code hard to read and ties it to a library whose surface nobody can follow.

I will switch the imports to com.tapstream.sdk.Event and Tapstream and use new Event(name, false), addPair and Tapstream.getInstance().fireEvent. The event names, the pair key, the false flag and the catch stay exactly as they are, so the analytics data does not change. BoatBeaconPurchaseManager and the other PurchaseActivity use the same calls and need the same swap. The build dependency probably has to move to the Tapstream SDK as well, which still needs a check. A test should pin down that both events fire with unchanged names and the upgradePoint pair, and that an exception from the SDK is still swallowed.